The clean-trash screen no longer builds. It extends the dialog package's base activity, which now serves only as the base for screens that host their dialogs as fragments. Its clean task's callback field has also been renamed. The screen should build again, and leaving it mid-clean must still stop the work quietly.

CleanTrashActivity imports BaseActivity from com.dialog. That class is now a FragmentActivity whose only helper is dismissDialogFragment, meant for screens that show their dialogs as fragments. The cleaner screens should extend the storage package's BaseActivity instead, so I point the import at app.storage.BaseActivity. The sibling screens, ScanTrashActivity among them, make the same swap. I should still check that nothing in CleanTrashActivity relies on a method that only the dialog base provides.

Separately, the teardown code sets this.cleanTask.callback to null. The task now names that field junkCallback, so the reference breaks. I keep the existing order: clear junkCallback first, then call cancel(true), then drop the reference. That way a task that is being interrupted cannot call back into a destroyed activity. I am not changing how cancellation works, only the field name. A test should leave the screen while a clean is running and check that no callback reaches the activity afterwards. The build of the screen should also pin down the corrected base class.